SyncMessageHandler dispatches sync messages by matching bare integer literals such as 100011 and 100042. These duplicate the private message-code constants in TTTSyncImplement, so the two can silently drift apart, and the handler's cases are hard to read. The handler should refer to the same named codes that the implementation posts, so that each code has one authoritative definition.

Today TTTSyncImplement declares its message codes (MSG_GET_BOOKREAD, MSG_ALL_BOOKMARKS, MSG_SYNC_FINISH and the rest) as private static final ints. SyncMessageHandler, a separate class, cannot see them, so its switch on msg.what repeats every value as a literal. If a code is renumbered in one place and not the other, the message falls through and is ignored with no error. The handler's comments even say "msg.obj for 100042", which shows how opaque the numbers are. To fix this, I widen the constants to package-private by dropping private. They stay static final compile-time constants, so they remain legal as case labels. The handler sits in the same package, so package-private is enough. Making them public would expose internal protocol codes beyond what is needed.

The values and the switch behaviour stay the same. Only the names replace the numbers. The remaining literal "100042" in the handler's comment should probably be updated to mention MSG_SYNC_FINISH. Any other place that posts these codes as raw numbers still needs a look. A test should check that every code posted to syncHandler reaches its matching method, and that MSG_SYNC_FINISH with an Integer in msg.obj reaches finishSync.